The phrase screen's binding class exposes its views under names that have nothing to do with that screen: adBanner, alphabetRecycler, letterRecycler, flowChart, phoneticLayout, collectedLabel and so on. Code working on the phrase screen has to guess which field is the idiom grid, which is the answer list, which is the header and which are the counters. We want every exposed view named after its role on the phrase screen: ad slot, phrase and answer recyclers, header, content area, icon, and the total-right, daily-remaining and daily-reward-remaining counters. The fragment should then read clearly and match the screen's layout.

Right now PhraseLayoutBinding declares ten public final fields and assigns them from constructor parameters. Their names describe some other screen. Two examples: a FrameLayout called flowChart and a RelativeLayout called phoneticLayout. There are also three TextViews named collectedLabel, collectedTitle and phoneticRecording, and these are really the counters the phrase fragment updates. The rest of the phrase module talks in its own terms: PhraseFragment, PhraseAdapter, AnswerAdapter, a header and an ad slot. So any code against this binding has to map meaningless names onto real views. That is error-prone and blocks the fragment from being written plainly.

The fix is to rename the fields to phrase-screen names: phraseAdLayout, phraseAnswerRecycler, phraseContentLayout, phraseTotalRightCountTv, iconImage, phraseDayRemainingCountTv, phraseHeader, phraseRecycler, relativeHeader and phraseDayRewardRemainingCountTv. The constructor parameters get the same names and the assignments follow. I could instead leave the binding alone and add local aliases in the fragment. That would keep two vocabularies alive, and the next reader of the binding would hit the same confusion. Renaming at the source is cleaner.

The important constraint is in the class's own comment. The view arguments must stay in the order that PhraseLayoutBindingImpl casts its views array. So I rename in place and keep every parameter at its current position and type. Two ConstraintLayout parameters are easy to mix up: the third becomes phraseContentLayout, and collectedLayout stays where it is. There are also several TextViews whose new names are close to each other. A swap among them would still compile and would then quietly write the wrong counter. The parameters that have no field today are collectedLayout, removeAds, wordExamples, scrollView and videoRestore. I leave them untouched, because that is outside this rename.

Other code has to follow. PhraseFragment needs to reference the new field names. The Impl passes arguments by position, so the renames probably don't break its call, but it still needs a look to confirm the order matches. I also need to check that the layout's view ids line up with the new names, because the generated names are expected to follow them.

A test should inflate the phrase layout through the binding and check three things. First, each renamed field is non-null and has the expected type. Second, each field resolves to the intended view by id. Third, the recycler in phraseRecycler is the one that hosts PhraseAdapter's phrase_item cells, while phraseAnswerRecycler hosts the answers. For the three counter TextViews, the test should check each against its specific id, since a type check alone would not catch a positional swap.